The playback request manager does not compile. Its Rx chains and logging calls use short, unclear method names (such as m, P, X().b(), U, B, W, e0, w, G, and Timber.a/b/c) that do not match the RxJava 1 and Timber APIs the project builds against. It also builds Chapter with parameter names that do not fit. Its content, chapter and state properties are nullable, while the playback engine wants non-null values. I want the file to build against those real APIs with the same behaviour as before, and to read clearly for whoever maintains it next.

Right now every Rx operation in this class goes through names that are unclear and do not line up with rx.Observable. The init block filters download events for code 40002 and subscribes an observer. downloadedAndPlayable and loadAndPlay read chapters and download status synchronously with a two-call blocking chain. loadAndPlay picks one of two chapter sources. playlistFromApi maps the HTTP response twice and falls back to an empty list on error. The comments already say what each step means: "Reads the chapters synchronously and blocks the calling thread", merge with the API playlist, and so on. So I can map each call onto its meaning: filter, subscribe, toBlocking().first(), subscribeOn, observeOn, take(1), zipWith, map, onErrorResumeNext. The labeled returns move from return@w to return@map with their lambdas.

Logging works the same way. Routine messages such as "Got play request" and the pause/stop/next notices are debug output, so they become Timber.d. The failures, "Error loading audio", "Error handling request" and "Error getting playlist", become Timber.e. The playlist failure takes only a message, and the other two take the throwable first. The rest of the code already uses that overload shape, so I only change the method name.

For the two chapter sources I keep the structure as it is. A DOWNLOADED status means local chapters only. They are read on Schedulers.io() and observed on AndroidSchedulers.from(quanerelMediaPlayer.looper), because the comments say the player is touched from its own looper. Any other status reads on io, observes on io, takes one emission and zips it with playlistFromApi through mergeChapters. I could reshape this, for example by merging on the looper or dropping the blocking status read. That would change threading and timing in a class whose callers depend on it, and that change belongs elsewhere. The blocking reads also stay as they are. One thing I need to keep in mind is that first() throws if the stream completes empty. That is how a blocking first read behaves, so I leave it and only make sure I do not paper over it.

The Chapter built for the requested chapter uses named arguments partNumber and chapterNumber. The constructor probably names them part and chapter, so I switch to those. I still need to check the Chapter declaration to confirm it. The public properties matter too. PlaybackEngine is turning its getters into properties that return Chapter, Content and Observable<PlayerState> straight from requestManager. If content, chapter and state here stay nullable, that will not compile. So they become non-null. QuanerelMediaPlayer is Java, so its getters come through as platform types. I should check whether content or chapter can really be null before anything has loaded, because a non-null declaration will then fail at the call site and not earlier. The speed property stays a delegating get/set, and PlaybackEngine.setSpeed now assigns to it.

Other files move in step with this one. PlaybackEngine's request bus subscription gets readable operators and a Schedulers import. QuanerelMediaPlayer and MrCryptoFileDataSource switch to the real ExoPlayer, Rx and Timber types. None of that changes what this class calls on them, apart from the property access already covered.

Tests should pin down the behaviour I am claiming to keep. Only download events with code 40002 should reach the observer. downloadedAndPlayable should return false for an empty or null chapter list and true only when every chapter is DOWNLOADED. A DOWNLOADED status should never call getPlaylist. For any other status, the merged list should keep local versions of downloaded chapters. A non-200 playlist response, or an error on the playlist stream, should give an empty API list, so playback falls back to local chapters instead of failing.